Tapping through to the comment detail screen loses track of which seller the user was looking at. CommentDetail opens with no seller name or address, so it cannot show whose comments these are. It should receive the seller's name and address from the current screen.

Right now CommentDetailOpenListener's onClick just calls activity.openActivity(CommentDetail.class). That helper probably builds a bare intent, so nothing from the hosting activity's own intent reaches CommentDetail. The host was itself started with seller extras. Judging by the item click listener, which puts "sellerId" on each seller intent, it probably also carries "sellerName" and "sellerAddress". That still needs a check in the listener that opens it. I'd rather not widen openActivity for one caller, so I build the Intent here and forward the two strings with startActivity.

The keys matter. CommentDetail probably reads "sellerName" and "tvSellerAddress", so I forward the address under "tvSellerAddress" even though the source extra is "sellerAddress". I should confirm those names in CommentDetail. If the host had no such extras, getStringExtra returns null and CommentDetail should cope with that. A test should click through and assert that both values show up on CommentDetail.